The registration tests for ZhuCe are noisy and brittle around the SMS code step. Each test that asks for a code has to register the screen for countdown cleanup, poll the fake server until the stored code matches the app's saved preference, and remember an @After hook that cancels the resend Timers by reflection. Checking what the server holds goes through the app's own HTTP client with a hand-built form. The same boilerplate is repeated in the other registration and SMS-login tests. I want these tests to get an SMS code, and to query the server, in one plain step each, with nothing left to tear down.

Right now the ZhuCe test's setup wraps the activity in LoggedIn.countingDown and clicks act_huoquyanxhengma. It then waits until ShopTestSupport.server().smsCode(phone) is non-null and equals AppPreferences.getString(zhuCe, "yanzhengma"). A separate @After calls LoggedIn.stopCountdowns, which walks the declared fields of every registered screen and cancels any Timer it finds, so the 60-second resend countdown cannot step into a later test. The unregistered-phone check builds a form map and posts it to /api/index/getshop through LoggedIn.ask, which goes through BaseHttpUtil.doPost_login.

The trouble is that YunCangZhuCeTest and PhoneLoginActivityTest copy the same sequence, with only the button id and the preference key changing ("yanzhengma" here, "yanzhengma1" for the cloud-store register). Every copy also needs the @After hook, and forgetting it lets a Timer leak across tests. I'm folding this into one LoggedIn.smsCode(screen, buttonId, phone, prefKey) that clicks, waits for the server and app to agree, and returns the code. That suits YunCangZhuCe, which types the code back in, while ZhuCe can ignore the return value. Whatever cleanup the countdown still needs then belongs with that shared helper, not with each test class, so the @After and the stopCountdowns reflection go away. I still need to make sure the helper really leaves no Timer running into the next test.

For reading server state I'd rather not route test queries through the app's HTTP client at all. A plain ShopTestSupport.serverGet with the query in the path, such as "/api/index/getshop?mobile=" + phone, is shorter and doesn't depend on BaseHttpUtil's callback threading. The phone numbers are digits, so plain concatenation is fine. I need to confirm that the server handles GET the same way for getshop, and that serverGet returns the body text the assertion expects to contain "该手机号未注册".

With ask and countingDown gone, LoggedIn no longer needs its reflection, Timer, Map and HTTP imports. In this file the AppPreferences, After and Collections imports become unused. The tests should still pin down the same things: the registration flow reaches tuijianmaqueding, a wrong code shows "验证码错误", and the server still reports the phone as unregistered.